In the promo screen, the calorie and distance counter helpers take a parameter named millisUntilFinished, but the comments and the math treat it as time elapsed. The misleading name invites callers to pass the countdown's remaining time and make the counters run backwards. It should be renamed to say what it means.

setCalories and setDistance in PromoActivity scale this.calories and this.distance by the argument divided by COUNT_DOWN_DURATION. The comments describe the value as growing linearly with elapsed time, for example 250 calories at 400 ms elapsed giving 100.0. So the value the formula expects is elapsed time. The parameter, though, is called millisUntilFinished, the name a countdown timer uses for its remaining time. Anyone reading or changing the callers could pass the remaining time directly, and the counters would then count down instead of up.

I am renaming the parameter to elapsedMillis in both methods and leaving the arithmetic, the "%.1f" default-locale formatting and formatDistance as they are. This is a rename only and behaviour stays the same. I still need to check each call site to confirm it passes elapsed time, probably something like COUNT_DOWN_DURATION minus the remaining time. A test could pin down the documented examples: 250 calories at 400 ms shows 100.0, and 3.2 at 500 ms passes 1.6 to formatDistance.